The FAQ question list screen reports its self-serve page load through the analytics tracker using an older spelling of the method name. The tracker's method names are being reworked, so the screen must use the current name to keep building and reporting this page load.

When the FAQ title is present, this screen sets the title and subtitle, then calls AnalyticsTracker.trackSelfServeIwPageLoad. It passes the context, "1", the FAQ title, "Care_FAQ_Questions", "Cliq Care", the saved pin code (defaulting to "110001") and true. Several tracker entry points are being renamed together, for example trackBundleAddToCart becoming trackBundleCartAdd in the cart adapter. This call probably points at a name the tracker no longer defines, with "Selfserve" now spelled with a lowercase "s". That is the whole problem here. The page-load logic itself is fine.

The smallest correct fix is to change only the method name and keep every argument and the surrounding condition exactly as they are. I am not adding a compatibility alias in the tracker, because the other call sites are being moved to the new names directly and the same approach should apply here. I still need to check that trackSelfserveIwPageLoad exists in AnalyticsTracker with the same parameter order and types, and search the project for any other callers of the old spelling. A test should check that opening the screen with a non-empty title sends one self-serve page load event carrying the FAQ title and the saved or default pin code.